The feed record list sizes its divider with a helper called `g1_2.b`, whose name is unclear and says nothing about what it does. The same helper is used elsewhere for dp-to-pixel conversions. Readers should be able to tell at a glance that these values are dp converted to pixels, with the list looking exactly as it does today.

In `FeedRecordAdapter` the divider view gets its height from `g1_2.b(DIVIDER_HEIGHT_DP)`. Its start and end margins come from `g1_2.b(DIVIDER_MARGIN_DP)`, applied through a cast to `ViewGroup.MarginLayoutParams` and then reassigned so the view lays out again. The existing comment on the height already describes it as a dp value turned into pixels. The only problem is that the call site hides this behind an unclear name. I plan to import blankj's `SizeUtils` in place of `g1_2` and call `SizeUtils.dp2px` for all three values, because its name states the intent. The margin cast, the layoutParams reassignment and the background colour stay as they are.

The replacement has to hand back an Int pixel count, as the current call does, because height and margins are integer fields. It should also round the same way, since the comment notes that 0.5 dp at density 3 lands on 1 or 2 px depending on rounding, and a one-pixel change in a hairline divider would be visible. The other call sites of `g1_2.b` get the same swap, and `q_2.e` becomes `ClickUtils.applySingleDebouncing`. Any site that assigns the result to a Float property, such as a paint text size, still needs a look. A test should pin down the divider height and the margin pixel values at a fixed density, so any change in rounding shows up.